The binding class for the network-state discovery layout depends on two helpers with unclear names. One is the interface it implements, a_2. The other is the child lookup it calls, n2_2.b. Nobody reading the class can tell what either does without chasing it down. Several sibling binding classes have the same problem. This class should rely on the standard AndroidX view-binding contract and its child lookup instead, so it reads like ordinary generated binding code. Its behavior must not change: all four children are still required, and the first missing id is still the one reported.

Right now LayoutNetworkStateDiscoveryBinding implements a_2 and imports it from ia. Its bind logic looks up error_msg, error_msg_general, progress_circular and retry_button in that order through n2_2.b(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the message names only the first absent view. The comments spell out that this ordering is deliberate. The trouble is purely readability: a_2 and n2_2.b say nothing about their purpose. The sibling bindings I'm touching reach the same ideas through ViewFinder.find, r_2.c0 or a RootBinding interface, and they are being moved onto the same replacements.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'm choosing the library types over giving a_2 and n2_2 better names, because these classes follow the standard view-binding shape. Every sibling then shares one well-known contract and not a private copy. findChildViewById is generic in its return type, so the typed local declarations compile without casts here. Two siblings keep explicit casts, which is harmless. ViewBinding requires getRoot returning a View. The class probably already provides one because of the old interface, but I should confirm its signature matches once the interface is swapped.

The lookup order, the id assignments before each lookup and the break-on-null flow all stay as they are, so the reported id is unchanged. Remaining users of a_2 and n2_2 elsewhere still need a look before either helper could be dropped. A test should inflate the layout with all four children and check that bind returns them. It should also remove views one at a time and check that the thrown message names the first missing id in the order error_msg, error_msg_general, progress_circular, retry_button.